The PDF signing code still uses BouncyCastle ASN.1 types that newer BouncyCastle releases have dropped, such as DEREncodable, so it fails to compile against the current library. It should build against the newer API while parsing the same ASN.1 structures as it does now.

In PolicyReference the constructor reads element 1 of appData through getObjectAt and stores it in a DEREncodable local. It then keeps it as a RevocationEntry if it already is one, wraps it if it is an ASN1Sequence, and rejects anything else with the localized unknown-instance message. The newer BouncyCastle no longer has DEREncodable, and getObjectAt now returns ASN1Encodable. So I only need to change the import and the declared type of that local. The instanceof checks and casts stay as they are, and so does the rejection branch. I keep the change to the type only rather than rewriting the branching with getInstance helpers, so that behaviour stays the same.

Many sibling wrappers follow the same pattern and need the same swap: PolicyRevocation, SignerInfoBlock, CertificateRefPair, PolicyEntry, SignerPeriodPair, AtributosDss, SignerIdentity, TimestampContentHasher and VisibleSignatureRenderer. The same goes for DERObject, which becomes ASN1Primitive, and ASN1Object.fromByteArray, which becomes ASN1Primitive.fromByteArray. Any other users of the removed types still need a look. A test should build a sequence whose element 1 is a raw sequence and check that it is wrapped. It should also check that an element of some other type still hits the rejection path.